The RQL parser and the AST transformer hold several single-use local variables. Each one only receives a node and hands it straight to a list or a helper call. This adds noise to small methods that are meant to be easy to read. The goal is tidier code that behaves exactly as it does today.

In the dotted-identifier loop of RQLParser, each IDENTIFIER is accepted into a local called ident and then added to dotNodes. In the resource loop, the SLASH is accepted into a local called slash and then added to resourceNodes. Neither local is used again. The surrounding code already adds accept(UNQUOTED_IDENTIFIER) inline, so the style is inconsistent. RQLAstTransformer.getResource does the same thing: it stores findNodeInRoot(TokenType.RESOURCE) in a final local only to pass it to resourceName.

I am inlining these calls rather than adding or renaming helpers, because the point is only to remove noise. Behaviour has to stay identical. The accept calls still run in the same order, and their results still go into the lists in the same order, so token consumption and the order of child nodes do not change. Existing parser tests on dotted names and slash-separated resources, together with getResource, should keep passing unchanged. That is the check that matters.